The horizontal list widget in the editor panels is used through names nobody can read: a class `a_2`, a listener interface `a_2.c`, and methods like `a`, `b`, `g` and `z`. A reader of any panel can't tell what a call does without opening the widget. The panels, this placeholder panel among them, should use readable widget names. Behaviour must not change.

This placeholder panel inflates the same layout as TextColorPanel2. It wires up a seekbar, then finds the `color_list` HListView. It calls `listView.a(...)` once with a ColorPaletteAdapter and again with `this`, and implements `a_2.c` through an empty `a(a_2<?>, int)`. Both `a` calls share one name, and the argument type alone says which setter is meant. From the sibling panels, the adapter overload is setAdapter and the listener overload is setOnItemClickListener. The interface is the item click listener, and its single method is the click callback.

The widget names are being changed across several panels at once: ColorPanel, TypographyPanel, TextColorPanel2 and the filter panel. So this file only needs to follow the new names. It imports AdapterView instead of `a_2`, implements AdapterView.OnItemClickListener, calls setAdapter and setOnItemClickListener, and renames the callback to onItemClick(AdapterView<?>, int). The callback keeps its two-argument signature rather than the stock Android four-argument one, and the body stays empty. Adding a body would change behaviour, and this panel is documented as doing nothing. Beyond compiling, a test should check that the panel builds and that tapping a palette item still has no effect.